The home screen's view binding class still looks up its views through a `ViewFinder` helper in the `binding` package. The other activity binding classes are moving to ButterKnife's own `Utils` lookup, and HomeActivity's `@BindView` fields are getting explicit IDs. The home screen binder should use the same ButterKnife lookup as its siblings, so that the whole app relies on one binding mechanism. Each field (bottom navigation, card pager, loading progress bar, payment button and its animation) should still resolve from the same view ID and to the same type as before.

Today `HomeActivity_ViewBinding` fills five fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. `ViewFinder` is imported from the `binding` package. The sibling binders (Help, Init, ChangeDefaultCard) are switching to `butterknife.internal.Utils.findRequiredViewAsType`. HomeActivity itself now declares its `@BindView` fields with numeric IDs that match the ones this binder uses. Keeping one binder on a separate helper would leave two lookup paths in the app. It would also keep the `ViewFinder` dependency alive for this one class.

The fix is to swap the import for `butterknife.internal.Utils` and change the call target on each of the five lines. I keep the argument shape: the source view, the same numeric ID, the `decryptString(127, new byte[]{}, null, null).intern()` description argument, and the target class. ChangeDefaultCard is also moving from `findView` to `findRequiredViewAsType`, but here the method name already matches, so only the owner class changes. I am not replacing the numeric IDs with `R.id` constants as ChangeDefaultCard uses. HomeActivity's annotations use the numbers, and keeping them avoids a mismatch.

I still need to check that `Utils.findRequiredViewAsType` accepts `DrawerHost`, `ActionHandler` and `LottieAnimationView`, and that its failure behaviour for a missing view is what this screen expects. A test should inflate the home layout and confirm that all five fields are non-null and of the declared types. It should also confirm that `unbind` still works. Once no binder uses `ViewFinder`, its remaining callers elsewhere need a look.